The audio insert stretcher does not reliably fill the whole output buffer when stretching a short input into a longer one, and stereo or other multi-channel input is not covered at all. After a call, the output should be completely filled, for any channel count.

The current test for AudioInsertStretcher.insert only checks that the output holds the original samples in order, that the filler samples are small non-negative values below 300, and that more than four samples came out. That last check is too weak. It would still pass if the stretcher left part of the output buffer unwritten, which is probably what happens when the output length is not a neat multiple of what the insertion logic produces, or when frames span several channels. I want the contract to be that insert writes until the output buffer has no remaining space. The stretcher needs to spread or pad the inserted frames so that the final position lands exactly on the limit, and it must do this in whole frames so that channels stay aligned.

In the test I replace the size check with assertEquals(0, output.remaining()). I also add a stereo case: three interleaved frames stretched into a 16-short buffer, which must also end with nothing remaining. The existing expectations that insert throws IllegalArgumentException for the two invalid argument combinations stay as they are. The implementation still needs a look to confirm how it handles the leftover frames when the ratio does not divide evenly.